After a password reset through the mailed link, the member shows as signed in, but the session has no access token. Calls that need authentication fail until the member signs in again. A successful reset should leave the member signed in with a working token, just as a normal sign-in does.

On success, the handler takes the member returned by SignInUsingIdentityHandler.handleSignUpOrSignInOrResetPasswordSuccess and stores it through MemberPreference.setMember. It then posts the sign-in event and resets the failed-login count. Nothing on this path copies the OAuth token from userAccountData onto that member, so the saved member probably has no usable access token. The reset response already carries the token: userAccountData.oauthToken() exposes accessToken() and expiresIn().

The smallest fix is to call setOAuthToken on the returned member with those two values, before setMember persists it. Everything that reads the member later then finds the token. The other option is to set the token inside the shared helper. That helper also serves sign-up and sign-in, so I'd need to check those flows first to avoid setting it twice or changing their behaviour. It's safer to keep the change in this handler. The token must be set before setMember, because otherwise the stored member lacks it. A test should drive the reset link end to end against a stubbed server. It should check that the PUT to the reset endpoint carries the reset token and the new password, and that the member ends up signed in.